Building the list of DCC-capable boards fails with a NullPointerException when the board-to-port map for the NE is null. This happens in the DCC board/channel bean and in the DCC support-port manager. The list should still be built, falling back to the other support checks, instead of aborting.

When the bean decides whether a board goes into the supported list, it first calls boardPortMap.containsKey(String.valueOf(type)). If that is false, it tries the TESpecialAttrMgr check for DCC_ATTR_RATE_SUPPORT_PORT, and then the SDH line-board test. The map can probably be null, perhaps when no port configuration exists for the NE. In that case the first call throws and the loop never reaches the other checks. TEDCCSupportPortMgr has the same containsKey call inside its own combined condition.

I'll guard the map lookup inline with a null check at both sites. A null map then counts as "not in the map", and the other alternatives still decide. I prefer this to swapping in an empty map at the source, because I haven't confirmed every place the map is produced. A test should use a null map and check two cases. A board that passes the special-attribute or SDH test is still listed. A board that passes none of them is left out.